When a VO is chosen for Mahila Samvad entry and no current address can be found, the proceed record is saved with the word "null" as its address. That text reads like a real address in reports. An address that cannot be found should be saved as empty instead.

The click handler builds the T_MS_VO_Proceed insert by string concatenation. It gets the address from Utility.getCurrentLocation, which can return null, probably when no location or geocode result is available. The ternary already checks for null, but its null branch yields null. Java concatenation turns that into the four-letter text "null", so the Address column gets N'null'. Non-null addresses have single quotes doubled so they stay inside the literal, and that part is fine.

The smallest fix is to make the null branch an empty string, so the literal becomes N''. The other option is to write a real SQL NULL. That would mean dropping the surrounding N'...' only in that case, and I don't know whether the Address column allows NULLs. An empty string also fits the nearby attendance screen, which now defaults missing intent extras to "" rather than letting "null" through.

A test should check that a null address gives N'' with no "null" text. It should also check that an address containing an apostrophe is still doubled. Other inserts that use getCurrentLocation probably have the same pattern and still need a look.